The screens that show study statistics read the per-competency breakdown and the timed-attempt count under the names `competencies` and `timedCount`. `Stats` only exposes them as `byCompetency` and `timedAttempts`, so those screens cannot read them. Both values should be readable under the names the screens use.

`Stats` is an immutable value holder. Its constructor takes `byCompetency` and `timedAttempts` among other values and stores each in a final field. The screens look for `competencies` and `timedCount`, which don't exist. Renaming the existing fields would break whatever already reads `byCompetency` and `timedAttempts`. Probably `equals` and related methods use them too. So I'll add two more public final fields and set them in the same constructor, `competencies` to the `byCompetency` list and `timedCount` to `timedAttempts`. They will always hold the same values, and the list will be the same instance, not a copy.

This matches the aliasing being done elsewhere: `ExamResult` gets `competencies` and `total`, `SimilarQuestions` gets `closest` and `related`, and `ExamStatsKt` gets a `build` entry point. I'll leave `equals` and `hashCode` alone, since the new fields carry no extra state. A test should build a `Stats` and assert that `competencies` is the same object as `byCompetency` and that `timedCount` equals `timedAttempts`.